When the app comes back to the foreground, background music only restarts if the sound mode is set to music-and-effects. In other sound modes the music stays silent after resuming. Returning to the app should always resume music through the sound manager, whatever mode is set.

In the resume path of BaseActivity, after view.onResume(), a non-null soundManager has musicPlayer.resume() called on it. It then calls soundManager.resumeMusic(), but only when soundManager.mode equals SoundMode.MUSIC_AND_FX. Because of that mode check in the activity, any other mode skips resumeMusic() entirely. The activity is second-guessing a decision that belongs to the sound layer. My plan is to call resumeMusic() unconditionally whenever soundManager exists. Once that is done, the SoundMode import in this file is unused and can go.

I am deliberately not adding more modes to the check. Whether music should actually play for a given mode is probably best decided inside SoundManager.resumeMusic(). I still need to verify that resumeMusic() respects a muted or FX-only setting on its own; if it doesn't, this change could start music where it shouldn't. A test should cover resuming in each mode: music must come back only where the manager's mode allows it, and a null soundManager must still be tolerated.